When I drag the selector of the saturation/value triangle outside the shape, the pointer can end up off the triangle. Past the left edge it can go above or below it, and after snapping to a slanted edge it can land left of the origin side and still change the colour. The pointer should always stay on the triangle, so out-of-bounds drags never give a bogus colour.

Today, when a touch lands left of vertexOrigin.x, the touch handler clamps only pointerPosition[0] to the origin's x and keeps whatever y the finger had. A drag far up or down past the left edge therefore leaves the pointer above vertexTop or below vertexOrigin, and updateColorFromPointer runs on a point outside the triangle. In the two branches that call projectOntoEdge against the edge toward vertexRight, the result only has to satisfy x < vertexRight.x before the colour updates. The projection can fall past the end of that edge, left of the origin's x, and still count as valid.

For the left-edge case I'll also clamp y into the span between vertexOrigin.y and vertexTop.y. This uses Math.max with the origin and Math.min with the top, so it assumes the origin's y is the smaller value. That ordering is worth checking against how the vertices are laid out. In both projection branches I'll add a lower bound so the colour updates only when the projected x is at or beyond vertexOrigin.x. Tests should cover a drag far left and above or below the triangle, which should pin y to the edge range, and a drag that projects past the origin end of the slanted edge, which should leave the colour unchanged.